The helper that builds the broadcast filter from the receiver state flags is called `buildFInflater`. The name suggests a layout inflater, not an `IntentFilter`, so it misleads anyone reading or calling it. The method should be named for what it returns, and every caller should keep working unchanged.

Today `CustomBroadcastUtils.buildFInflater(state)` creates an `IntentFilter` and adds one action for each flag set in `state`, such as `RECEVIER_SATE_USER_LOGIN`. The fragment base class calls it in two places, the local receiver setup and `registerSysReceiver`, and the activity base class does the same. The behaviour is fine. Only the name is wrong, so I will rename it to `buildIntentFilter` instead of adding a wrapper or a deprecated alias. A public static helper with two names would keep the confusion alive. Other parts of the project may still call the old name, so I need to search the whole tree and update every call site. Otherwise the build breaks.

I will leave the other odd spellings alone, `recevierState`, `BroadcatStateConfig` and `RECEVIER_SATE_*`. Renaming those is a wider change that touches constants and could be done separately. Nothing about registration changes: the `RECEVIER_SATE_NONE` guard and the create-once receiver reuse stay as they are. A test only needs to confirm that `buildIntentFilter` returns a filter holding the actions for the flags that are set and none for the flags that are clear.